The share-and-earn search result view holder doesn't build against the real Kotlin runtime. Its imports point at packages like collections, functions, internal and text, which aren't where the Kotlin standard library lives. Its null checks call short helper names such as Intrinsics.g and Intrinsics.c, whose meaning is unclear and which the real Intrinsics class doesn't offer. The holder should compile and run against the standard Kotlin library, with readable null checks, so the search module builds and the holder behaves as before. Sibling view holders in the module have the same need.

Right now ShareEarnViewHolder imports CollectionsKt, Function1, Intrinsics and StringsKt from packages named collections, functions, internal and text. The Kotlin standard library doesn't use those names. It ships these classes under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Unless something else in the project happens to define those bare packages, the imports won't resolve. Even if they did, this class would be tied to whatever lives there rather than to the runtime its Kotlin callers actually use. The @Metadata annotation on this class already uses the k, mv, d1, d2 and xi element names, so it needs nothing here.

The null checks are the other problem. The constructor, bindView, and the two static click handlers onShareClick and onRootClick call Intrinsics.g on their parameters. bindView also calls Intrinsics.c on values such as the context, the title, price, share and comment views, and the flex promotion container. It's unclear what g and c are, and the real Intrinsics class has no public methods by those names. Judging by the message strings, g checks parameters ("view", "listener", "item", "this$0", "$productRow") and c checks expression results ("view.context", "open_tv_title", and so on). I'll map them to checkNotNullParameter and checkNotNullExpressionValue and keep every message string exactly as it is. Those strings are what show up in a failure, so they should still name the same parameter or expression.

I could write plain Java null checks or Objects.requireNonNull instead, but the class already depends on the Kotlin runtime. It subclasses SearchBaseAdapter.ViewHolder, builds a Function1 callback for LabelIconUtil, and carries Kotlin metadata. Using the standard Intrinsics methods keeps it consistent with every other Kotlin-facing class in the module and changes as little as possible. The sibling files moving alongside, CorrectShopViewHolder, the category nav adapter and SearchPregnantTopView, get the same mapping. Keeping one convention across the module matters more than style.

One thing I'm not touching in this pass is the `CollectionsKt.b(shareLinearLayout, shareRelativeLayout)` call that builds the iterator over the two share views. b isn't a real CollectionsKt name either; from context it probably means listOf. It needs a separate look, because once the import resolves to kotlin.collections.CollectionsKt, that call may no longer compile. Other short member names elsewhere in the module may have the same issue. The project build will tell me.

Behaviour should stay the same as long as the mapping is right. Parameter checks run at method entry. Expression checks run at the same points as they do now: some right after a findViewById or getContext, others only later, such as priceTextView's check, which comes after priceTextView has already been passed to SearchUtils2.setPrice. The lambda inside applyTitleDrawable keeps its check on the captured titleView. The branches on isGlobal, isSelf, sharePlusPlanType, sharePrice and skuCommentNum aren't restructured. Only the check calls inside them change.

For verification, the first bar is that the search module compiles against the standard library. After that, a unit or instrumentation test should construct ShareEarnViewHolder with a valid view and listener and bind an item. It should check that the share and comment visibility logic still matches for a row with a sharePlusPlanId, one with only a positive sharePrice, and one with neither. A test passing null for the view or listener parameter should fail fast with an exception whose message names that parameter. That pins down that the parameter checks are wired to the right method and messages.